The save-data class names its three progress fields `counters`, `flags` and `grid`. Those names don't say what the fields hold. In fact they are the number of levels finished per room, whether each room's level 10 is done, and the best time per room and level. Anyone reading the level-end logic, the room-unlock check or the tests has to work out the meaning from comments. The fields should get names that describe their contents, and every place that reads or writes them should use those names. Nothing else should change: no behaviour, and no record format on the phone.

SaveData keeps three package-visible arrays. `counters` is an int[5], `flags` is a boolean[4], and `grid` is an int[rows][cols] with rows 5 and cols 10. The constructor allocates them and opens the "aqua" record store. The save method writes them in that order: the ints, then the booleans, then the grid row by row. The load method reads them back in the same order, and clearData zeroes all three. LevelScreen's result handling raises `counters[selectedIndex]` to the finished level number. Finishing level 10 sets `flags[n-1]`. It stores a time into `grid[selectedIndex+1][levelNumber-1]` when the stored value is 0 or larger than the new time. EndScreen opens room k only when `flags[k-1]` is set. The meaning lives entirely in comments such as "grid (best times)", which is why the code is hard to follow.

I'll rename `counters` to `levelsFinished`, `flags` to `roomsFinished` and `grid` to `bestTimes`. I'm keeping the arrays and their shapes, not wrapping them in accessors or a small class. The tests poke the arrays directly, for example setting `levelsFinished[0] = 9` to unlock levels, and the game code indexes them directly too. A plain rename keeps every caller's shape the same. It also leaves the serialization loops byte-for-byte identical. Field names never reach the stored record, so saves already on a device keep loading. The loop counter `cursor` and the dimensions `rows` and `cols` stay as they are, because their names don't leak out.

Every user has to follow the rename, since the fields are package-visible. That means LevelScreen's result recording and its "BEST TIME" drawing, EndScreen's unlock check and class comment, and the RulesTest, PlayTest, HazardsTest and MapsTest suites. The comments in LevelScreen that named the old fields should be updated so they don't point at names that no longer exist. Other code, such as the level grid screen, probably also reads the finished counts, so I'll let the compiler find any remaining references rather than trust a text search.

Behaviour should not change, so the existing tests are the check. The RulesTest case writes a short record and expects `levelsFinished[0]` and `[1]` to be 4 and 2 and `roomsFinished[0]` to be true. It also expects `bestTimes[1][0]` to be 0. That pins down that the read order and the fallback for a short record are untouched. PlayTest's restart case confirms that the finished count and best time survive a new MIDlet start, which pins down the write order. Both should pass with only the names swapped.